The inventory check list screen no longer builds after the shared list-screen base class, its view-model package and the refresh and search widgets were reworked, so it needs to move onto the current APIs the way the inventory check detail, pending order and warehouse picker screens are being moved. Its behaviour must not change. Searching, pull-to-refresh and a type-7 choose-type event must still reload the list. Tapping a row must still open the check's detail with the tapped order and the extra id, which falls back to 0. Spacing must still be 12dp at the sides and 16dp above and between cards.

Today the activity extends BaseListActivity with only the binding type and gets OnlyWareHouseViewModel through injectViewModel from the old viewmodel package. It reloads through refreshList(). The row click reads the adapter's data[position]. The recycler view and search view are wired with setRefreshListener and setSearchListener. The card spacing uses PaddingItemDecoration's leftPadding, topPadding, rightPadding and interval arguments with CommonUtils.dp2px. All of these are old APIs. The base class now takes the binding type and the view-model type, the view model lives under app.viewmodel, and the widgets expose refreshListener and searchListener as properties. So this screen has to follow, as its sibling screens do.

I'll make the class BaseListActivity<InventoryCheckBinding, OnlyWareHouseViewModel> and get the view model from Koin's viewModel delegate. The detail and pending-order screens already use that delegate, and I'd rather match them than keep a second injection path. Both refresh paths, onSubmit and the type-7 chooseType handler, will call onRefresh(), which probably replaces refreshList on the base class. onSubmit still sets viewModel.keyword first. The decoration moves to left, top, right and bottom with the dp extension. I read the old interval as the gap between items and map it to bottom = 16.dp, but I need to check PaddingItemDecoration to make sure bottom really spaces the items and does not only pad the last one. viewModel and extraKey lose their private modifier. The other migrated screens expose members in the same way, probably so that shared handler classes can reach them, and I'll keep that pattern here.

The click listener is the fiddly part. The adapter now holds its rows in a nullable dataList of a general type, so I take dataList?.get(position) and cast it to OrderDetailBean? before putting it under "key_extra". If dataList is null the extra is simply null, which the detail screen already handles, since its selectedOrder may be null. An index past the end of a non-null list would still throw, the same as before. "key_other" keeps extraKey ?: 0L. The detail screen is getting a launchActivity helper, but it leaves key_other out when the id is null instead of writing 0. Switching to it would change what this screen sends, so I keep the explicit intent. The adapter is still built lazily once and shared by initView and the listener.

A test should check three things. Submitting a keyword stores it on the view model and triggers one reload. Only a ChooseTypeEvent of type 7 reloads the list. A row tap starts InventoryCheckDetailActivity with the tapped bean under "key_extra" and 0 under "key_other" when no id was set. It is also worth checking on screen that the card spacing matches the old layout.